EditBabyNameActivity still imports the old Android support annotations and the old utility package, where font application sits in a general view-helper class. The rest of the app is moving to AndroidX and a reorganised util package. This screen must compile against the new layout and keep applying the app font to its save button.

The activity imports Nullable from the support library, and KeyboardUtils and ViewUtils from com.cyrabex.hexiaoyu.utils. In onCreate it calls ViewUtils.applyFont(save_tv) after reading the "name" extra. The project is moving to androidx and renaming the utils package to util. The font helper is now FontUtils. Once the old classes go away, these references probably stop compiling. Sibling classes such as NewbieRegisterActivity, DoExercisesDialog and CourseUnregisterFragment get the same treatment, so I follow the same mapping and avoid a local shim or alias.

The change is only to imports and the one call site. The save-button enabling rule and its watcher are untouched. I still need to check that FontUtils.applyFont accepts the same view type and behaves the same, and that KeyboardUtils exists under util with the same methods. A build of this activity is the main check. A quick manual or UI test should confirm the save button still shows the custom font and still enables only when the field is non-empty.